When animate() starts, the first-frame lambda needs an animation scope that holds the start value, type converter, velocity, first-frame time, target and a cancel callback. AnimationState can only be built with a clock, so the launcher cannot create that scope. It should be possible to build one that is running and not yet finished.

The existing AnimationState constructor takes a clock along with value, converter, frame times and the running flag. The launcher for Compose's animate() builds its scope differently. On the first frame it has the start value with its converter and velocity, and the frame time serves as both the last-frame time and the start time. It also has the target and a lambda that cancels the animation. AnimationState has no fields for the target, start time, cancel callback or velocity, so I add them. I also add a constructor in that argument order, except that the target comes between the last-frame time and the start time. It leaves clock null, sets finishedTimeNanos to Long.MIN_VALUE and marks the state running.

I add a separate constructor rather than reusing the clock one with placeholders, because the launcher genuinely has no clock. A null clock means anything that reads it probably needs a look. AnimationLauncher starts importing Unit and Ref.ObjectRef, likely so it can build this scope through its stateRef. A test should check that the new state reports running, keeps finishedTimeNanos at Long.MIN_VALUE, uses the same time for lastFrameTimeNanos and startTimeNanos, and keeps the target and onCancel unchanged.